In the bind-account page, the layout params for the privacy agreement link image are named as if they belonged to the member agreement link. Similar misleading or misspelled local names appear in other views. They should be renamed to match what they hold, so readers don't confuse the two agreement rows.

In BindAccountView, the code building the privacy agreement row creates a RelativeLayout.LayoutParams for the privacyAgreementLink image. It sizes it to scaled 101 by 16 with a scaled top margin of 10, but the variable is called memberAgreementLinkParams. It was probably copied from the member service row. The nearby comment already points out that the two rows handle clicks differently: the privacy link image takes the click, while the member service row uses its container. A shared-sounding name invites mistakes when someone edits one row. I'll rename the variable to privacyAgreementLinkParams and keep the size, margin and click wiring exactly as they are.

This is a pure local rename, so behaviour should not change. The same cleanup runs across sibling views. It fixes misspellings like serviceArgee and agreePrivary in RegisterView and vague names like updwon, pageView and mobileClickListener elsewhere. I need to confirm that every use of each old name in its scope is updated so everything still compiles. No new test is needed beyond a successful build and the screens rendering unchanged.